The shared game-state fields in GameConfig have names that say nothing about what they hold. `hintCount` holds the remaining lives. `selectedLevel` is the running score. `difficulty` is the current level. `levelIndex` is the background. `adsEnabled` says whether a saved game exists. `paused` turns on the debug state. `musicVolume` is the game mode.

Anyone who reads GameLogic, SettingsStore or the level-rules tests is misled at every turn. Please give these fields names that match their actual meaning, and bring every reader and writer along, including the tests. Game behaviour must not change at all.

Today GameConfig's static fields are read and written all over the game, and nearly every name is wrong. GameLogic resets a fresh game by setting `difficulty` to 0, `hintCount` to 5, `selectedLevel` to 0, `levelIndex` to 0 and `soundEnabled` to true, unless `debugMode` is set. Its own comment has to explain that `debugMode` is really the menu's continue flag. `paused` triggers `setDebugState` and forces level 31. `musicVolume` values above 2 mean practice mode. `frameRate` is a drag offset scaled by screen width. In SettingsStore, `resumeGame` reads "game_life" into `hintCount` and clears `adsEnabled` when nothing is saved. `loadSettings` copies the mode and difficulty into `musicVolume` and `sfxVolume`, and sets `fontScale` from the sound flag.

There is no logic bug here. The cost is comprehension: the level-rules tests assert `hintCount` after a time-out to check lives, and `adsEnabled` to check whether Play offers a saved game. Those assertions read like nonsense. The comments in GameLogic and SettingsStore exist mostly to apologise for the names. The fix is to rename the fields to their roles. The new names are `lives`, `totalScore`, `level`, `backgroundIndex`, `hasSavedGame`, `levelUp`, `gameMode`, `dragOffset` and `soundVolume`. `maxLevel` becomes `slotsPerRow`, and `tutorialShown` becomes `scoreSaved`, once I have checked their uses. Comments that only explained a misleading name get reworded, not deleted.

The other option would be to keep the names and add more comments, or wrap the fields in accessors. Comments already failed to make the tests readable, and accessors would change every call site anyway while adding indirection. A straight rename keeps the fields as plain statics, so the behaviour cannot shift.

The dangerous part is that some new names collide with old ones. `difficulty` currently means the level, but afterwards it must carry the mode difficulty, which now lives in `sfxVolume`. `debugMode` currently means "continue saved game", but afterwards it must mean the debug flag, which now lives in `paused`. A naive sequential search-and-replace would merge those meanings. So I first move the old `difficulty` and `debugMode` uses to `level` and `continueSavedGame`. Only then do I repurpose those two names. After that I re-read each site that mentions either name.

Everything that touches these fields has to move together. That means GameLogic's setup, `applyDifficulty`, the scoring that adds `levelScore` into the total, and `setDebugState`. It also means SettingsStore's `resumeGame`, `loadSettings` and the practice-time-limit handler that sets the mode to 3 or 4, plus the menu, the mode screen and the save path, which probably still need a look. Preference keys such as "game_level", "game_life", "game_score", "level_up" and "game_background" stay as they are, so existing saves keep loading.

The tests should assert exactly what they asserted before, only through the honest names. A time-out with lives left leaves `lives` at 4 and keeps `level` at 1 on retry. The last life leaves `lives` at 0, and after the score is submitted `totalScore` is still 420. The background arrows wrap `backgroundIndex` to 5 and then to 1. `hasSavedGame` is false after a finished game and true after quitting mid-level. Continuing a saved level 7 gives `level` 8, 3 lives, score 420 and background 2, with `debugMode` false. A new game starts at level 1, 5 lives, score 0 and background 0. If these assertions pass unchanged in value, the rename has preserved behaviour.